In the contract list, a row whose status and renewalStatus match none of the known cases can show a leftover status icon from another contract when the row view is recycled. Such rows should show no status icon, so the list never mislabels a contract.

Right now setStatusIcon in ContractDataAdapter walks a priority chain. Status "2" comes first, then the renewal case, then status "0", then status "1". Each branch sets an image resource on ivStatus. When nothing matches, the method leaves the ImageView alone. In a RecyclerView the holder is reused, so the view keeps whatever drawable the previous bound item had. An unknown or null status then shows, for example, the "take effect" icon of an earlier contract. That is the stale icon.

The smallest fix is a final else that calls setImageDrawable(null). I prefer this to hiding the view with visibility. Toggling visibility would mean every other branch also has to reset it to visible, and it could shift the layout. I'll update the doc comment to say the icon is cleared. A test should bind a row with status "1", rebind the same holder with an unmatched status such as null or "9", and assert that the drawable is null. It should also check that status "2" still wins over renewalStatus "1".